In the password-recovery input screen, the method that decides between the authorization page and the contact dialog names its second parameter `phone`, but that value is the username the user typed. A comment has to explain the mismatch. The method should read correctly on its own so nobody passes or uses the wrong value.

Today `goToAuth` takes a `VerifyIMGCodeBean` and a string called `phone`. It reads the mobile from the bean. If that mobile is empty it shows the contact dialog. Otherwise it calls `GoGetPwdAuthActivity.jump(this, mobile, phone)` and finishes. The comment in the else branch admits that `phone` really holds the typed username, and that it goes in as the username argument. Behaviour is right, but the name misleads. A reader could easily swap the two strings when calling `jump` or when calling `goToAuth`.

I'm renaming the parameter to `username` and shortening the comment to match. I'm not reworking the call, because argument order and behaviour should stay exactly as they are. This is a pure rename, so Java callers are unaffected. I should still check that each call site of `goToAuth` really passes the username it sent. No test needs to change. An existing one, if any, should still confirm that the response mobile and the sent username reach `jump` in that order.